Several tests hand-roll their own loops that sleep and run the main looper until something happens, each with its own timeout and step. The chat toolbar avatar test should use the project's shared wait helper instead, so waits behave the same everywhere and a timeout fails clearly.

In ChatViewsTest the toolbar avatar check polls for the ImageView's drawable. It sets a 5000 ms deadline, sleeps 20 ms and calls idle() until the drawable is non-null or time runs out. If time runs out, nothing asserts. The test then casts a null drawable to BitmapDrawable, so the failure shows up as a cast error instead of a clear timeout. The same kind of loop lives privately in ThreadActivityTest and publicly in AuthRig, with a 10 s limit and a 10 ms step. AuthRig's version is becoming a shared top-level waitUntil in com.syvavia.core.

I'm using awaitMain from the sdk package here rather than the new core waitUntil or another copy of the loop. My understanding is that it waits on a condition while draining the main looper, which is what the avatar load needs, but I still need to confirm its timeout and that it fails with an assertion when time runs out, rather than returning quietly. The ImageView is cast from the AvatarView's first child, and that part stays the same. The test should still pin down that the drawable's bitmap is 8 pixels wide, and that the navigation icon click finishes the activity.